When an API call fails and the error body is not JSON, for example an HTML page from a gateway or proxy, reading the error result throws instead of giving nothing back. Callers should get no Result for unparseable error bodies so that error handling keeps working.

Right now getResponseResult reads response.errorBody().string(), runs it through JsonParser, and maps the element to a Result with Gson. It catches only IOException. When the body is not valid JSON, or is JSON whose shape does not fit Result, Gson or JsonParser throws JsonParseException, which is unchecked. That exception escapes to whatever error-handling code called this method. I want those cases to count as "no Result" and return null, the same as an IOException. The simplest fix is to add JsonParseException to the existing catch. Catching every RuntimeException would also hide real bugs, such as a null errorBody, so I am not doing that.

The Javadoc needs to say that null also means the body was not a Result in JSON. I should probably check that callers already handle null, since non-JSON bodies now reach that path too. A test should feed an HTML error body and expect null, and feed a valid Result JSON body and expect it to parse as before.